FormTextField uses short, unclear calls such as ImeAction.d(), palette.f(), palette.d() and TextAlign.d() where the standard Compose values are meant. Nobody can tell from reading the code which IME action, colours or text alignment the form field uses, and the same problem shows up in other composables in the app. The field should read plainly: it should move to the next field on the keyboard action, sit on a white background, align its text left, and use transparent borders, indicators and message colour when nothing needs highlighting. Its visible behaviour should stay as intended.

Right now FormTextField gets its defaults and colours through calls whose meaning I can't see at the call site. The default keyboardOptions uses ImeAction.d(), the Box background is palette.f(), and the input text alignment is TextAlign.d(). palette.d() appears in four places: the border colour when validation isn't Invalid, the focused and unfocused indicator colours, and the message colour in the else branch of the validation `when`. Here palette is just Color, so each of these should be an ordinary Compose constant. Related files make the same kind of substitution. They replace TextAlign.a() with Center, Color.f() with White, and Alignment.k() with Top. That tells me f() is White on Color. From how it's used, d() on Color is probably Transparent: a hidden border, indicators that shouldn't show, a message colour that is otherwise empty.

I'll use the named members directly: ImeAction.Next, palette.White, palette.Transparent and TextAlign.Left. I won't add local helper properties that wrap these calls, because another layer of naming is exactly the problem. I'm choosing Next and Left from what a form field usually needs. Before I commit to them, I need to confirm they match what the old calls actually returned, since this is meant to be a readability change and not a behaviour change. The border width still drops to 0.dp when the field isn't Invalid, so the Transparent colour there is only a fallback.

Other composables already replace these calls with the same named constants, so this field follows the same replacement. A UI or screenshot test should pin down a few things: the white background, no visible indicator when the field is focused or unfocused, the error border only in the Invalid state, left-aligned input text, and the IME action moving focus to the next field.